Exported log files are named with the account id, which makes it hard to tell which physical device an export came from. The name should be built from the device id instead, still followed by an underscore, the yyyyMMdd_HHmmss timestamp and ".txt".

In LogFileExportTask the export file name is built from RenvaTroApplication.getConfig().getAccountId(), an underscore, the current time formatted as yyyyMMdd_HHmmss with an en_US locale, and ".txt". The file is created in AppPaths.getCacheDirectory(). Logs are useful per device, and one account can probably span several devices, so the account id is the wrong prefix. I will call getDeviceId() on the same config object and update the comment so it says "device id". I am not adding a new helper, because the config already exposes the value.

The existing caveat stays true: two exports in the same second still get the same name, and the later FileOutputStream overwrites the earlier file. Swapping the prefix does not change that. I still need to check whether getDeviceId() can return null or an empty string before the device is set up. If it does, the name becomes "null_..." or starts with a bare underscore. I also need to check whether any uploader or reader parses these names and expects the account id in them. A test should pin the format: the device id, an underscore, the 15-character timestamp, then ".txt".